Converting optional lengths between imperial and metric throws a NullPointerException when the value is missing and metric units are off. A missing length should simply pass through as null in every case, so screens and records with unset dimensions keep working.

maybeConvertLongUnits and maybeConvertLongUnitsToImperial guard against null, but the guard does not help. The conditional mixes a primitive double (convertFeetToMetres and convertMetresToFeet probably return double) with a Double. Java therefore types the whole expression as double and unboxes the Double branch. When metrics is false and the dimension is null, the false branch unboxes null and throws. It is then boxed again for the Double return. Boxing the converted branch with Double.valueOf makes both branches Double, so null passes through untouched. I prefer this to changing the converters' return types, since other callers probably rely on them returning primitives.

The same mixed-type conditional probably appears elsewhere. Device.maybeConvertShortUnitsToView has it with convertInchesToMillimetres, and RunRecord has it where a null narrowest meets the primitive customTolerance. Those need the same fix. Tests should cover metrics false with null input returning null, metrics true with null returning null, and a non-null value converting correctly both ways.